The entry, client, service and day model classes now expose their data differently: entry marker, client and transaction are properties, and a day's "is today" check is a call. The week view and list adapter must be updated to match so the project builds again, with unchanged rendering.

The week view still uses the old shapes of the models. It reads `isNow` as a property on the day when drawing the day number, choosing `dayNowPaint` or `dayNumberPaint`. It also calls `getMarker()` on the event's entry to pick the paint for the rounded event rectangle. Since the model changes, `isNow` is a function and the entry's marker is a property, so these call sites no longer compile. The fix is to follow the new API at each use rather than adding compatibility getters back, because that would keep two ways of reading the same data.

The logic itself does not change. If the event has no entry, it still falls back to the event's own `getMarker()`, which stays a method. Making `isNow` a call probably means it is evaluated whenever it is drawn. `ListModeAdapter` needs the same treatment for `marker`, `client`, `fullName`, `transaction` and `realTime`. Any other callers still need a look. A test should confirm that today's number uses `dayNowPaint`, and that an event without an entry still gets its marker paint.